The log-upload code in the ads cache package no longer builds against the current base and networking libraries. The event, stream and HTTP types it uses have moved to new packages or been renamed. As a result, the uploader cannot read its batched log files, send them, or signal its state changes. The upload step should work as it does now, on the current library APIs. It should read the queued files, POST them as an octet-stream to the entry's URL, and stop the uploader when nothing readable is found.

Right now UploadTask walks the pending files and skips any that are missing or unreadable. It buffers each remaining file through IoStreams and reads it into a sink, and a file whose read throws an IOException is left out of the upload. If uploader.uploadedFiles ends up empty, it posts a StateMessage with state 5 and value 0 to stop the uploader. Otherwise it closes the sink and logs the entry's URL. It then builds a POST with an "application/octet-stream" ContentType and HttpBody$2, and enqueues the request with uploader.uploadCallback. Every type it imports from the old bus and http packages now has a replacement elsewhere. StateMessage becomes TransitionEvent, IoStreams becomes Streams, and ContentType becomes MediaType, with the HTTP classes now under the net package.

I am moving the code straight onto the new types instead of keeping thin adapters under the old names. Adapters would leave two event classes side by side. The uploader's onEventMainThread will only accept TransitionEvent, so a StateMessage posted from any leftover spot would probably never reach it, and the state machine would stall without any error. For that reason this file has to move together with the others that post to the bus or read the event. That includes UploadCallback, LoadFilesTask, AppendLogTask, WriteTickReceiver, AdManager and LogUploader. In LogUploader the value field is now called result, and WorkerPool gives way to TaskExecutor.DEFAULT. UploadCallback's listener methods also change to onResponse and onError. The state numbers themselves stay the same.

A test should cover two cases. When every file is unreadable, exactly one transition with state 5 and value 0 should be posted. When the files are readable, one POST with the octet-stream media type should go to the entry's URL and be enqueued with the upload callback.